The opcode table assigns ZONE_ADD_LOC a packet row whose size does not match the update that Dispatcher3.handleOpcode reads for ZoneUpdate.ADD_LOC. processScript takes exactly the row's size off the socket, so when a loc is added to a zone, every packet after it is read out of alignment. ZONE_ADD_LOC should point at the row whose size matches its update. The test that pins zone packet sizes should cover the add-loc case alongside the loc-animation case, and the explanatory comment should be updated to match.

Right now ZONE_ADD_LOC is OP_7 and ZONE_MAP_EFFECT is OP_27. The comment above the zone opcodes states the rule: a ZONE_* row's size must be its ZoneUpdate kind's size, because processScript reads the row's size and any mismatch shifts every later packet. ZoneUpdate.ADD_LOC reads six bytes with OpFlags.DEFAULT. OP_27 is the 6-byte row that no decided name holds, and OP_7's row probably is not six bytes, so add-loc packets are currently misread. ZONE_MAP_EFFECT has no ZoneUpdate kind, so the comment already treats its row as undecided. That means it was only ever filling a leftover row.

The fix is to swap the two assignments. ZONE_ADD_LOC takes OP_27, and ZONE_MAP_EFFECT takes OP_7, the row ADD_LOC gives up. I am swapping rather than just moving ZONE_ADD_LOC so that OP_27 does not end up with two names, which would make the opcode lookup ambiguous. ZONE_MAP_EFFECT is still a guess after this. The comment needs to say that ZONE_ADD_LOC now holds the 6-byte row, and that ZONE_MAP_EFFECT and ZONE_CUSTOMIZE_OBJECT hold whatever rows those three decided names leave. Anything that refers to OP_7 or OP_27 directly, rather than by name, still needs a check.

In ZoneUpdateSizeTest I will widen the existing loc-animation test to cover loc packets in general and rename it to match. The new assertion feeds ZoneUpdate.ADD_LOC a six-byte update with OpFlags.DEFAULT and checks that the bytes read equal rowSize(OpCode.ZONE_ADD_LOC). That pins the mapping in place, so a later reshuffle of undecided names cannot quietly break it again.